When a pre-order response is parsed, the "preferential" coupon list is read by a separate bare parser. It therefore ignores any custom type adapters or settings registered on the app's configured parser. Coupon items should be read under the same configuration as the rest of the pre-order payload, so they come out consistently.

In `PreOrderItemDeserializer`, the "preferential" field is read only when it exists and is a JSON array. Anything else yields null, which hides the coupon row. The array is converted to an `ArrayList<CouponListRequestItem>` by building a fresh `new Gson()` on the spot. That instance knows nothing about the adapters, naming policies or other settings that were registered on the Gson that invoked this deserializer. So coupon items can be mapped differently from the rest of the payload. It also allocates a new Gson every time it parses.

The fix is to hand the element and the same `TypeToken` type to the `JsonDeserializationContext` that is already passed in. That delegates to the caller's configuration. I keep the has/isJsonArray guard and the null fallback as they are. With this, the `Gson` import is unused and goes away.

The other deserializers probably have the same pattern and need a look too. A test should run a pre-order payload through the app's configured Gson. It should check that a "preferential" array comes back as `CouponListRequestItem` objects with the expected fields. It should also check that a missing or non-array value still gives null.